The weighing-ticket cleanup run for one plant picks up every plant's unprocessed tickets from earlier days, and it filters on any status code below '40' rather than on weighing-ticket statuses. Each plant's run should complete only its own in-progress tickets, leaving other plants' tickets and already completed ones alone.

In ApplicationAccessService the cleanup step loops over plants, and for each plant it calls pdWeighingTicket.getCollectionForCleanUpAndBlockForUpdate with only today's date. The query in PDWeighingTicket selects tickets dated before that date whose STATUS_ID is in any STATUS row with CODE < '40'. It has no plant filter and no status type. So one plant's run locks and processes tickets belonging to other plants. It also treats a completed WN 30 ticket, or some other type's low code, as unprocessed, and its weights get added to the history a second time. I'm passing plant.getID() and restricting the query to STATUSTYPE 'WN' and CODE < '30'. A ticket is tied to the plant through PROCESSBUSINESSUNIT_ID being among that plant's business units. Keeping the filtering in SQL means the FOR UPDATE locks only the rows this plant owns, which filtering the results in Java would not do.

Completing tickets also touches the DeliveryService history update. There a null key, such as a line without a weighing category, needs an "is null" comparison, because "= ?" never matches a null. The test should use one plant with one in-progress ticket and one completed ticket, plus an in-progress ticket at a second plant. It should check that only the first ticket's net weight lands in the single existing history row, giving a sum of 112. It should also check that the other plant's ticket stays in progress and no history row is created for it.